This coupon and agent code fragment refers to its reactive and event-bus types through short, unclear names such as `f.b.f0.b_2`, `f.b.f0.c_2` and `e.a.a.c_2`. Nobody can tell from reading it that these are a composite disposable, a single disposable and the event bus. The goal is for the fragment to name these library types plainly, the same way the related screens are being converted, so the code is readable and consistent across the module. Behaviour must not change: loading dialogs, subscription cleanup and event-bus registration should work exactly as they do now.

The fragment keeps a `disposables` field typed `b_2` and built with `new b_2()`. The three loading callbacks, `showVerifyLoading`, `showAgentVerifyLoading` and `showRedeemLoading`, each take a `c_2` parameter they ignore before showing the progress dialog. The event handling calls `e.a.a.c_2.c()` four times. In the sticky-event handler it calls `u(event)` and then `loadHealthScore()`. In `onPause` it calls `w(this)`. In `onResume` it checks `i(this)` and calls `r(this)` only when that check is false. These types are really RxJava's `CompositeDisposable` and `Disposable` and greenrobot's `EventBus`, so the work is mostly renaming at the type level.

I import `CompositeDisposable` and `Disposable` from `io.reactivex.disposables` and use them for the field and the three callback parameters. The callbacks are probably passed as `doOnSubscribe` consumers, so their parameter has to be the `Disposable` the chain hands in. That still needs a check at the subscription sites, but the types line up one-to-one. For the bus, I write `de.greenrobot.event.EventBus` fully qualified at each call rather than importing it, because the sibling files use that same style. I leave the method names `c`, `u`, `w`, `i` and `r` alone. Renaming calls on the bus is a separate question from naming the type, and changing them here risks altering behaviour.

The same conversion is happening in the location settings activity and the social challenge fragments. Any remaining short-name references elsewhere in the module still need a look so nothing is left half-converted. Beyond compiling, a test should pin down three things. The loading dialog still appears on subscribe for verify, agent verify and redeem. The register-only-if-not-registered guard in `onResume` still holds. `onPause` still unregisters, and the sticky event handler still makes its bus call before reloading the health score.